The device-token registration request goes to an address written directly into the registration service, and it differs from the registration URL the app already keeps in its shared constants. It should use that configured address, so there is one place to change it and tests can redirect it.

Today postGcmTokenAndOtherDetail passes a literal absolute URL to postGcmTokenAndAppVersion. Because it goes through @Url, it overrides the client's base URL. So neither Constants.BASE_URL nor Constants.GCM_REGISTRATION_URL has any effect on where registration goes. The two addresses already disagree, which is confusing. I will pass Constants.GCM_REGISTRATION_URL instead.

I keep it as an absolute @Url rather than a path relative to BASE_URL, since registration probably lives apart from the main API. I also make the field non-final. A static final String is inlined by the compiler, and a test needs to reassign it at runtime to point at a loopback server. The value must stay a full URL: a relative one would be resolved against the base URL. Callers that read the constant elsewhere still need a look. A test should set the constant to a local server, call postGcmTokenAndOtherDetail, and check that the request reaches that server with appVersion, gcmToken, action and email.